On the family album dynamic release screen, a voice clip that is already recorded is lost if the user starts a second take and then cancels it by sliding up, or lets go too soon. The dynamic is then posted with no voice. The text dynamic screen already keeps the earlier clip in this case. The album screen should behave the same way: a cancelled or too-short take leaves the previous recording in place, and that recording is uploaded with the post. The regression test should cover both screens, and it should not depend on a special screen height.

In ReleaseeFamilyAlbumDynamicActivity, starting a take points mFileName at a new path under Constant.STORAGE_RECORD_PATH_SRT. When the take is cancelled by sliding up, or stops before it is long enough, the handler deletes that file and sets mFileName to "". The earlier good recording is still on disk, but nothing refers to it any more, so the send path has no voice to upload. That is the whole bug. The fault is clearing the field, not deleting the file, because the file deleted belongs to the abandoned take.

One fix would be to leave mFileName alone until a take succeeds. But the recording code uses mFileName as the path of the take in progress while it records, stops and deletes, so changing that means reworking those paths. A smaller fix is a lastFileName field. I fill it from mFileName just before the new path is assigned, and put it back in both the cancel branch and the too-short branch. This matches how the text screen keeps its earlier take. If the very first take is cancelled, lastFileName holds whatever mFileName held before, so the screen returns to its earlier state. Code that checks whether a voice exists still needs a look, to make sure it treats that initial value the same way it treated "". A successful take deletes nothing, so the previous clip's file stays on disk unreferenced; that is unchanged behaviour.

The test helper take() needs attention too. It sends the press and release through screen.dispatchTouchEvent at the key's window coordinates. That only reaches the key if the key is inside the window, which is why aCancelledTakeKeepsTheEarlierRecording carries @Config(qualifiers = "h780dp"). The album layout may push its sound key further down. Rather than keep raising the height, I send the press to the key directly with key.dispatchTouchEvent, so its touch listener starts the take. Then I pass the same event to screen.onTouchEvent, so the screen's own touch handling sees the press as the listener leaves it. The release also goes to screen.onTouchEvent. For a cancel it lands 50 pixels above the key's top, as before. With that, the qualifier and the Config import can go.

The test should pin down the outcome on both screens. On the text screen: record 1700 ms, then a 100 ms take cancelled by sliding up, then send. Exactly one file reaches the oss stub, and the api/trends/add form carries "voice/2024/v1.amr". On the album screen: open it with one picture, record on releasee_family_album_dynamic_sound_layout the same way, tap the send layout, and confirm through send_window_send_click in the popup. Sending there goes through that popup, so the test waits until the stub has seen a second api/trends/add request. Then it checks that the last one's voice is the uploaded path, not empty.

Other things to watch: the fake recorder names files by the second of the press, so the helper still creates a file for every second from the press until just after it is dispatched. Each take is also followed by an idle period, so the cancel or too-short handling has run before the next step.